A download that is cancelled while its playlist is still loading never reports that it has finished, so callers wait forever. Also, a fully downloaded task is not recognised as complete. Cancelled and completed downloads should both reliably signal that they are finished.

Today `cancelled` is a plain boolean. It is probably set from a different thread than the one running the playlist callback, so that callback may never see the write. When the callback does see it, it stores `playlist` and then returns silently. Nothing calls `reportFinished()`, so whoever is waiting for the task gets no final signal. I'll make the field volatile so the flag is visible across threads, and call `reportFinished()` before returning in the cancel branch. I keep the early return instead of letting cancellation fall through to the empty-playlist or error paths, because a cancel is not an error.

The completion check looks up `task.getFiles().get(task.getVersionCode())`. Version codes probably start at 1 while the files collection is indexed from zero. That means the check points at the wrong entry, or past the end, so `reportFinished()` is skipped for a finished download. I'll index with `getVersionCode() - 1`. It still needs a look whether a version code of 0 can reach this line. Tests should cover two things: a cancel during playlist load produces exactly one finished report, and a task with a matching install state and full offset reports finished.